The titan mob (a boss) already refuses many damage types, but nothing checks what happens when a thrown splash potion lands on it. A splash potion's hit should be refused whatever damage type it carries, so the boss cannot be worn down by thrown potions. We need this behaviour covered so that it does not regress without anyone noticing.

MobsTest already loops over a fixed list of damage types and asserts that titan.m_6469_ returns false for each one. It then checks that health is still 750. After that, a plain DamageTypes.f_268433_ source with no entity is accepted and drops health to 740. That gives a useful contrast. The same f_268433_ type should be refused when the direct source entity is a thrown potion. That shows the refusal depends on the entity and not on the type, and it matches the rule that a potion's blow is refused whatever its damage type. The titan's damage handling probably needs a check on the source entity, or already has one. I'll confirm that in the mob code.

The test needs a real ThrownPotion instance. I'll build an EntityType for it with EntityType.Builder using ThrownPotion::new and MobCategory.MISC, call it "potion", and create the entity with m_20615_(world). I'll put the assertion just before the health check, so that the unchanged 750 reading proves the refused potion hit did no damage. Then the existing accepted hit still proves the same type gets through without a potion.